The search fragment's "请检查网络" toasts pass a bare 0 as the duration. This hides the intent and could trip lint. The call sites should use the named Toast duration constant, matching the cleanup being done across the other car and index fragments, with no change in behavior.

In CHomeSearchFragment, two network-failure branches call Toast.makeText(getActivity(), "请检查网络", 0). Each call is followed by mPullScrollView.onRefreshComplete(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint: a magic int in a parameter annotated with a duration IntDef. I'll swap in Toast.LENGTH_SHORT at both sites. I won't pick LENGTH_LONG or pull in a shared toast helper, because either would go beyond a like-for-like rename and the duration should stay the same.

The sibling fragments (CarFragment, CarAllFragment, CarSellFragment, CarSelectFragment) get the same treatment. IndexFragment swaps its literal 1 for LENGTH_LONG, and its explanatory comment then becomes redundant. The rest of this class probably needs a quick look for other literal durations. A test can only confirm the no-network path still shows the toast and still ends the refresh. Lint should report no wrong-constant warning here.